In a course's contents list, tests are recognised only by having a conId of 0. A test row whose conId is not 0 opens the content page instead of the test. Any row that is not a test but has conId 0 gets routed to the test screen with no quiz to open. A row should open as a test exactly when it carries a quiz to open.

Right now `CourseContentsAdapter.open` logs the click, then checks `content.getConId() == 0`. If that holds, it calls `ContentNavigator.openTest` with `getQuizGuid()`. Otherwise it goes on to `ContentPageActivity` with conId, contentType and click_src. The test branch then depends on a convention that conId 0 means "test", and that is only an assumption. What the test branch actually needs is the quizGuid. So I switch the check to `!TextUtils.isEmpty(content.getQuizGuid())`, which tests the value the branch uses. I could have combined the two conditions, but that would keep the fragile conId rule alive.

Edge cases: a null quizGuid or an empty string now counts as "not a test", and `TextUtils.isEmpty` handles both. That row falls through to the content page. I still need to check whether real documents or videos ever come back with a non-empty quizGuid. The class comment and the `CourseContentList` comment should drop the "conId 0" wording.

A test should pin down three cases:
- a row with a quizGuid and nonzero conId opens the test
- a row with conId 0 and no quizGuid opens the content page
- a row with an empty quizGuid also opens the content page